The main-controls test logs in by driving the launcher by hand: it picks the country, city and service one row at a time, then runs the phone step. Other login tests probably need the same walk. The walk should live once in the shared login test support, so the tests stop repeating it and it taps rows the way a user would.

Right now logIn in MainControlsTest builds EnterActivity itself. It calls a local choose helper for "Kazakhstan", "Almaty" and "Alma Comfort", passes the resulting activity to LoginTestSupport.logInAtThePhoneStep, and builds AuthorizedActivity from the hand-off intent. That sequence is generic. Only the titles, the digits and the code supplier differ between tests. So I am moving it into LoginTestSupport as logInFromTheLauncher, which returns the set-up ActivityController. I am not copying choose into each test class. The shared helper finds each row in the service_choose_items RecyclerView by its choose_service_item_title text. It measures and lays out the list so the view holders exist, waits for the row, and taps it after asserting that it is shown and has a size.

The test keeps the controller and the waitFor on the view models as they are. I still need to check whether choose has other callers in this class before I delete it. The test should still reach AuthorizedActivity with the first load done. If a title never appears, the failure should name that title.